The Robolectric tests each carry their own copy of the same navigation-drawer helper: find the drawer list, match an entry by its string resource, click it, then follow to the next screen. HistoryTest has a private static `drawer(AppHost, int)`, InboxTest has an inline loop, and TodayTest and MedicinesTest have similar drawer, dialog-button and list-dialog pick helpers. The copies have already drifted, for example in the id they pass when clicking and in whether they settle or follow afterwards. Drawer navigation should be a single shared capability of the test host, so every test navigates the same way and any fix lands once.

In HistoryTest, the private static `drawer(AppHost host, int name)` takes the `ListView` with id `drawer_list` from `host.current()`. It walks each position, casts the item to `DrawerItems`, and compares `getName()` with the resolved string. On a match it calls `performItemClick` with id 0, then calls `host.follow()`. InboxTest does the same thing inline, but it passes `i` as the id and calls `AppHost.settle()` instead of following. The duplication is already causing behaviour to diverge, and HistoryTest needs `ListView` and `DrawerItems` imports only to support this helper.

The drawer belongs on `AppHost`, because that class already owns `current()`, `tap` and `follow`. I am adding `drawer(int name)` there. It runs the same search over the current activity and returns `follow()`, so callers can chain the result or check it. I am also moving `pick` and `dialog` onto `AppHost`, because TodayTest and MedicinesTest use those in the same way. I considered a shared base class, which InboxTest's `ServedAppTest` hints at. HistoryTest and TodayTest don't extend it, though, and they already hold an `AppHost`, so the host is the common place.

HistoryTest drops its helper and the two imports it needed, and calls `host.drawer(R.string.navigation_menu_today)` and `host.drawer(R.string.navigation_menu_history)` instead. There are a few behavioural details to check. The shared version passes `i` as the item id, where HistoryTest used 0. The drawer's click listener probably uses the position rather than the id, but I should confirm that. The shared version also follows instead of only settling, which changes InboxTest slightly. It now returns the followed activity and no longer returns the activity that `btn_i_agree` produced, so its callers need a look. If no entry matches, no click fires and `follow()` just returns the current screen. That matches the old behaviour, so a wrong name still surfaces as a later assertion failure and not as a failure here.

The existing tests are the check. In HistoryTest, the history test must still show the medication-list fragment as visible after `btn_history_view_medication`, and must still find the taken dose across all three tabs. The export test must still find `menu_history_export` visible on the history toolbar. If these pass, and TodayTest, MedicinesTest and InboxTest pass too, the shared helper reaches the same screens the private copies did.